Several bean classes that read themselves back from page fields each build their own copy of the same deserialization class filter. This is repeated code that can drift apart. All of them should share one filter, so that the allowed classes are defined in one place and stay consistent.

Right now DestinationFormatBean, and the FormatBean and DestinationFormatBean variants elsewhere, each call ObjectInputFilter.Config.createFilter with the literal "java.lang.*;java.util.*;com.torvevia.**;com.crystaldecisions.**;!*" on every read. That builds a new filter per call. It also means that widening or narrowing the allowed packages requires editing every copy, and one missed copy would leave the beans disagreeing. EncodeUtils already holds the Base64 helpers these beans use for page fields, so I'll define a single public static final ObjectInputFilter there with the same pattern and a short doc comment. The beans will then pass that constant to setObjectInputFilter.

The filter is stateless, so sharing one instance across threads should be fine. The java.io.ObjectInputFilter import becomes unused in the beans and can go. A test should check that each bean still round-trips through its encode and decode path, and that a stream containing a class outside those packages is still rejected.